The price forecast view on the forex tech page misbehaves. Its event handlers and its data filtering run off the main thread even though they drive what the view shows, which risks wrong-thread UI updates and races. The view also stays subscribed to the event bus after it leaves the screen, so a discarded view keeps reacting to events and is kept in memory. Separately, it fails to notice that it is on screen when list position 1 sits between the first and last visible items. The view should update safely, stop listening once detached, and detect its visibility correctly.

Today the view subscribes to the event bus inside initView, which runs when the view is built. Its three handlers are marked ThreadMode.BACKGROUND: onVisibleEvent for TechVisibleEvent, onVisibleEvent for ForexScrollChangeEvent, and onZeroEvent for ZmqEvent. After deciding to show itself, it also hands filterData to SimpleTask.runInBackground. Those paths feed visibility flags, subscription calls such as sub(), and filtered data that probably ends up in view updates. Running them on a background thread invites off-main-thread UI access and races on fields like scrollVisible. I also see no lifecycle-bound unregister, so the bus probably keeps a reference to the view after it is removed.

I'll move all three subscribers to ThreadMode.MAIN and post filterData to the main thread with SimpleTask.post2MainUIThread. I'll update the comments on that method, which currently say it runs on a worker thread. I could keep the filtering in the background and only marshal the view updates back. But the prediction lists are probably small, and one thread for every mutable field removes the races entirely instead of needing locks. For the lifecycle, I'll register in onAttachedToWindow behind the same isRegistered guard that initView uses, and unregister in onDetachedFromWindow. The guard matters because initView has already registered once before the first attach, and the view may be detached and reattached several times.

The scroll check currently counts the view as visible only when position 1 is exactly the first or the last visible item. If the visible range is, say, 0 to 2, the view is on screen but show comes out false. The check should treat position 1 as visible whenever the first position is at most 1 and the last position is at least 1. The early return that compares show with scrollVisible stays as it is, so repeated identical states are still ignored.

Tests should cover several scroll cases. Ranges 0–2, 1–1, 0–1 and 1–3 should all count as visible, while 2–4 and a range ending at 0 should not. They should also check that a detach followed by an attach leaves exactly one registration, and that no events arrive after detach. Finally, they should confirm that handlers and filterData run on the main looper. Anything else that relied on background delivery of these events probably still needs a look.